The video item binding sets its tag, time and title text through an unclearly named helper, `d_2.a0`, from an image-loading package. It also maps its views through `ViewDataBinding.i` and overrides a method called `j`. It should use the standard data binding calls instead, so readers can follow it and it matches how the other binding classes are being written.

Right now `VideoBinding2` builds its bindings array with `ViewDataBinding.i(root, 7, viewsWithIds)`. When the dirty flags match 3, it loads the avatar and cover through `BindingAdapterKt.setDisplayImage` and sets three text views through `d_2.a0`. It also overrides `j(localFieldId, fieldId, object)` to always return false, because it observes no fields. None of these names say what they do. Setting text through a class in the Glide package is misleading for anyone reading the binding. I'll move to the names the data binding library exposes. The constructor will call `mapBindings(null, root, 7, null, viewsWithIds)`, keeping the count of 7 and the same id table. Text will be set with `TextViewBindingAdapter.setText`. The override becomes `onFieldChange`.

The main trap is argument order. `onFieldChange` takes `(localFieldId, object, fieldId)`, not the order `j` uses. The body ignores its arguments and still returns false, so nothing breaks here, but the order must be right for the override to compile. Null tag, time or title values should probably still clear the text; `setText` likely handles that, but it is worth a check. The import of the Glide class goes away. The sibling bindings (`ShortClipVideoBinding`, `MiniGamePage1Binding`, `TopicFollowBinding`, `VideoItemBinding2`) need the same treatment, including `updateRegistration` and `safeUnbox` where they register observables. A test should inflate the item, bind data, and confirm that the text views show the expected strings and that field changes never mark the binding dirty.